The FDB table class, along with several related selector, viewer and command classes, is full of casts that the compiler does not need. There are upcasts of `this` to `BaseTransformation`, sometimes chained through `FDBTable`, just to call inherited methods. There are also `(String)` casts on key lookups whose declared result is probably already `String`. These casts trigger redundant-cast warnings, hide real warnings, and make the code look as though it depends on unusual type conversions. The goal is to remove these casts and any import that becomes unused, with no change in behaviour or generated HTML.

In this class, `getCustomAttributes()` and `getTagProlog()` are reached by casting `this` to `BaseTransformation`, and in two places through an intermediate `(FDBTable)` cast as well. The class extends `BaseFDBTable`, so these methods are probably inherited, and an upcast adds nothing: the call resolves to the same virtual method either way. The cast through `FDBTable` is odd, and its purpose is unclear. I need to confirm that `FDBTable` sits in the ancestry rather than being a sibling type. If it were a sibling class, the cast would not compile at all. Once these calls go through plain `this`, the `BaseTransformation` import has no other users here and can be dropped.

The hidden-input loop casts `aList.getKey(i)` to `String`. This is redundant only if `getKey` already declares `String` as its return type. The same pattern appears in the subset and query selectors, and the compiler will settle the question: if the return type were `Object`, removing the cast would fail to compile. I'll leave the `(String)` cast on `aList.get(i)` alone, since `get` probably returns `Object`, and that cast is still needed.

The same cleanup applies in the sibling files. I'll drop `(String)` on `getParameter`, the `(int)` on an element of what is probably an int array, the `(Dimension)` on `getDimension()`, and the `(SubsetInterface[])` on arrays passed to `printSubsets`. Each of these is only redundant if the declared types already match, which the compiler will confirm.

Behaviour should not change, so there is little to test beyond a clean build with no redundant-cast warnings left. A regression check that renders the table should still be worthwhile. It should confirm that the custom attributes still appear in both table tags, that the tag prolog is written both before and after the inner table, and that the hidden inputs keep the same names and values.